Tapping an agreement checkbox on the identity screens hosted by SuperActivity does not reliably reach the screen being shown. Ticking or unticking the box should pass the agreement, or its withdrawal, to that screen so it can react, for example by enabling or disabling the step that follows.

The agreement boxes in these screens' layouts declare their handler through onClick. That kind of handler is looked up on the hosting activity, not on the fragment. SuperActivity has no method for it, so a tap cannot get to the fragment that owns the box. I could wire a listener inside each fragment instead. But the layouts already name an activity-level handler, and one method on SuperActivity covers every screen. So I am adding onAgreeClick(View box). It reads isChecked from the box as a CompoundButton, finds the current fragment with findFragmentById(containerId), and forwards the state to it.

If the shown fragment is not a BaseFragment, or there is none, the tap is ignored. I call updateAgreeState first, so the stored state is already right when onAgreeCheckChanged lets the screen react. I still need to confirm that BaseFragment provides both methods with a boolean argument. A test should tick the box on the shown identity screen and check that the screen takes the agreement, then untick it and check that the agreement is withdrawn.